In the chat-person selection list, a recycled row can still show the previous person's portrait image or letter when the current entry has no icon URL and no name. The row should show a blank portrait instead of stale data from another person.

In `SelectChatPersonAdapter`'s row binding, an entity with an icon URL gets its image through `ImageManager.displayImage`. Without a URL, the portrait is given the last character of the name through `setImageText`, and only when the name is non-empty. If both the URL and the name are empty, nothing touches `holder.portraitView`. A reused convertView then keeps whatever image or text it had before, which the existing comment already admits. Even when a name exists, the old image from an earlier URL-based row may stay visible under the letter, depending on how the portrait view draws text and drawables. That needs a check.

The fix is to make the no-URL branch always reset the view. I clear the drawable with `setImageDrawable(null)`. Then I set the text to the last character of the name, or to an empty string when there is no name. A null-check alone would not do it, since the stale state comes from recycling and not from bad input. A test should bind a row with an icon, rebind it to an entity with an empty URL and empty name, and confirm there is no drawable and the text is empty. It should also confirm that a one-character name shows that character.